The poster editor's background picker can only show and report the plain background images. We also want a texture page that looks and behaves exactly like the background page. It should show the texture drawables and tell the editor that a texture was picked, so the poster loads the right image. Right now the background page always says "Background", so it cannot serve as that texture page. Writing a second copy of the page would duplicate every bit of its behaviour and would drift out of sync.

BackgroundFragment writes the literal "Background" in five places. It passes it to the ThumbnailAdapter in onCreateView and again in setMenuVisibility when the page becomes visible. It passes it to onImageSelected from the grid click listener. The RemoveWatermarkReceiver also passes it when it rebuilds the grid and reports position 0. ThumbnailAdapter already chooses AppUtils.textureIds when its profile is "Texture" and the background ids otherwise. The poster screen already decodes from the texture list for profile "Texture". The only thing holding the texture page back is this fragment's fixed string.

I will add a package-visible String field, profile, that defaults to "Background", and use it in all five places. A texture page can then be a subclass whose constructor sets profile to "Texture". The field initializer runs before the subclass constructor body, and both run long before onCreateView, so the subclass value is in place by the time any adapter is built or any selection is reported. I prefer this to a fragment argument Bundle because nothing has to be passed in from outside. Copying the class is worse, since the receiver handling and the visibility refresh would then live in two places. The change leaves the background page's behaviour unchanged, because the default value is the same literal as before.

The host activity probably also needs to put the texture page into its picker. A test should check that the texture page's grid holds the texture drawables and that tapping an item reports that position with profile "Texture". It should also check that making the page visible again keeps the texture grid, and that the background page still reports "Background".